When a player in creative mode refills the primer brush from a primer can, the can still loses a level, just as in survival. Creative players should be able to refill without draining the can, while survival refills keep using one level.

In the brush's use handler, once the clicked block's `stateMeta` is above 0 and below the size of `BlockPaintcan.VOLUME`'s allowed values, there are two writes. One sits inside the branch for players without creative mode (`field_75098_d` false). The other is an unconditional `worldIn.func_175656_a` that sets `VOLUME` to `stateMeta - 1`. The existing comment says both writes set the same value. That is why the can ends one level lower in either game mode: the unconditional write catches creative players too.

The fix I want is to drop the unconditional write and rely on the one inside the survival branch. I don't want to add a second creative check around it, because that would leave the same state written twice for survival. The brush damage call `stack.func_77972_a(1, playerIn)` stays where it is. The comment needs rewording so it no longer claims both modes drain the can.

A test should check two things on a can with a mid-range `VOLUME`. After a creative refill, `VOLUME` is unchanged. After a survival refill, it is exactly one lower. Cans at `VOLUME` 0 should remain untouched in both modes.